The small dialogs each hard-code their own window sizing. The bind-phone tip dialog and the title-bar dialog both repeat the same 0.45/0.9 proportions. Small dialogs should share one sizing rule so they look consistent and stay in step when it changes.

Today GrTipDialog overrides onStart only to call onStart(0.45, 0.9), and GrTitleDialog has an identical override. Both extend GrSmallDialog. That duplication is the problem: any dialog that forgets the override gets different proportions, and changing the size means editing every subclass. I want GrSmallDialog to own the default sizing. The other option the code suggests is to keep the per-class override and just check that the numbers agree, but that leaves each subclass with a copy of the same rule.

So I drop the override from GrTipDialog and GrTitleDialog. I still need to confirm that GrSmallDialog's no-argument onStart applies the same proportions, and that no other subclass depends on a different default. While in GrTipDialog I shorten its class comment to the part that matters, which is that confirm sends what 10019 to the handler. The screens tests should open the bind-phone tip and a title dialog and check that they still appear and behave as before, and that confirming the tip still delivers 10019.